When a user of type 2 has a saved occupation, the "other" occupation field does not appear. This happens when the occupation id is 0 or the last entry in the occupation name list. All valid occupation ids should restore the identity as "其他" and show the matching occupation name.

Right now, when userType is 2, the branch reads getCollectOccupation(). It only shows viewOther, sets the identity text to "其他" and fills the occupation name when the id is greater than 0 and less than COLLECT_OCCUPATION_NAME.length - 1. That excludes both index 0 and the final index of the array. Yet both are perfectly valid positions to look up. So a user who picked the first or last occupation gets no restored selection. The old comment says the id must be greater than 0, but the array is indexed directly with the id. So 0 is probably a real entry and not a sentinel. I'll check that against how the id is saved before relying on it.

The fix is to accept any id from 0 up to, but not including, the array length. That matches exactly the indices that are safe to read, and the null check stays. I'll drop the misleading comment. I'm not adding any offset mapping, because the lookup is already direct. A test should cover occupation 0, the last index, length itself (rejected), a negative id and null.